The app's application class configures the global image loader through a chain of calls with unclear one-letter names that nobody can read or safely maintain, and the carousel screens use the same unclear names. The application also has no shared base for cross-cutting setup such as recording crashes. The wanted outcome is readable image-loader setup with the same caching and queue behaviour, and an application class that picks up the project's common process-wide setup.

Today `CEBApplication` extends `Application` directly. Its `onCreate` builds display options and the loader configuration through calls like `new f_2().a().b().c()` and `g.a().a(...)`. The only values I can read are a thread priority of 3 and `h.LIFO` ordering; the rest is opaque. I want the named API instead: `DisplayImageOptions.Builder` with memory and disk caching, then `ImageLoader.getInstance().init` with those options as default, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` for disk cache names, and `QueueProcessingType.LIFO`. The priority and LIFO order stay as they are. I'll also switch the class to extend a shared `PellevelApplication`, so common startup work, probably installing the crash handler that writes logs under files/crash, lives in one place rather than being copied into each app.

`super.onCreate()` stays first, so the base setup runs before the loader is configured. The class comment says a second instance is built by its own constructor and never gets `onCreate`. So I need to check that the base class does nothing heavy in its constructor, because that would also run for this holder. The crash handler's `init` already refuses to chain to itself on repeat calls. The four carousel activities need the same cleanup: `ImageLoader.getInstance().displayImage` and `ViewPager.OnPageChangeListener` in place of `g` and `bg`. A test should check that the loader reports itself initialised after `onCreate`, that banner images load, and that an uncaught exception leaves a log file behind.